The report uploader doesn't fit the rest of the analytics library. The retry limit for failed event and error uploads should come from the shared retry setting that the rest of the SDK and the tests use. The stored error messages should also reach the error-log endpoint as a real JSON array, because a plain Java list doesn't serialize properly. Without both fixes, failed reports are retried inconsistently and error logs arrive malformed.

Today ReportUploader handles a failed batch by bumping errorCount on each event or error. It deletes a row once the count exceeds Prefs.MAX_ERROR_COUNT and otherwise updates it in the db. That constant doesn't match the preference name the rest of the code now uses. The new test reads Prefs.retryCount and expects this sequence: the count climbs from 1 to that limit over successive flushes, and one more flush drops the event. So I'll compare against Prefs.retryCount in both the event branch and the error branch. I'll keep the strict greater-than so the row survives exactly retryCount failures and is removed on the next one.

For the error upload, the params map currently holds a raw List of maps under "errors". HttpUtils probably serializes params through JSON. A bare list risks being turned into a string via toString() instead of an array, so I'll wrap it in org.json.JSONArray, which converts the nested maps too. That requires the JSONArray import. A test should check two things. First, the server receives "errors" as an array whose entries carry errorMsg. Second, failed error reports are deleted after retryCount+1 failures, mirroring the event test.